The suspend-state holders that `MeRepository` uses, such as the one resuming `updateBio`, extend an opaque `dj1.c_2` base and override a method called `r`. That hides what they are. They should read as standard Kotlin coroutine continuations so the code is clear to maintain and to reason about.

Right now `SuspendedStateW` stores the resumed `result`, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `owner.updateBio(null, this)` to re-enter the state machine. That is exactly what a continuation's `invokeSuspend` does. But it extends `dj1.c_2` and overrides `r`, names that are unclear and say nothing about that role. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` as the parent in its constructor, and override `invokeSuspend`. The body stays the same. Only the types and the method name change.

Renaming just this class would break things, because the base type and method name are shared. So the sibling holders (`SuspendedStateR`, `J`, `M`, `I`, `U`, and the rest) move together. `MeRepository` and any other code that builds these holders or calls `r` probably need the same update, and I still have to check that. A test should confirm that resuming through `invokeSuspend` still reaches `updateBio` with the label flag set.